Once both the overlay and accessibility permissions are granted, the permission page (qxpz) opens whatever page `zhuye.iyus` points to. The new Dynamic Island chooser needs qxpz to open the settings page the user picked (Dynamic Island or multi-hole island) once authorization completes, not a fixed destination.

Today qxpz checks `Settings.canDrawOverlays(lei)` together with the accessibility state. When both are granted it calls `gj.tz(zhuye.iyus)` and then `gj.gb()`. The new chooser activity lddxgzs sets `zhuye.targetClass` to `ldd1.class` or `dkd.class` before jumping to qxpz. So qxpz has to read that field, or it ignores the user's choice. The fix is to pass `zhuye.targetClass` to `gj.tz`, keep the following `gj.gb()` that closes this page, and update the comment to name the new field.

`zhuye` probably needs a `targetClass` field that holds a Class. Any other code that still writes or reads `iyus` needs a look, so it either moves to the new field or is left alone on purpose. If nobody has set `targetClass` when qxpz reaches this branch, `gj.tz` gets whatever default the field has, possibly null. Entry paths other than lddxgzs should be checked for that. There is also an added `dradanor.skin.web` import, and whether anything uses it still needs checking. A test should confirm that picking each option in lddxgzs, then granting both permissions, lands on ldd1 or dkd.